Two tests wait out a command whose device never answers in different ways. The chat test has its own long wait helper. The command test sleeps a fixed ten seconds and then checks for the "Network connection error" toast, even though the short poll takes about 15 s. Both tests should wait the same way, long enough for three polls, so they pass reliably and share one helper.

In ChatTest, waitLong idles the main looper and sleeps 100 ms per round until the condition holds or 25000 ms pass. It then calls TestSupport.waitFor, which waits up to 10000 ms more. CommandTest's location test instead does Thread.sleep(10000) before toastShows. During that sleep the looper does not run, so the send's answer cannot start the polls until afterwards. Since three polls take about 15 s, a fixed ten-second sleep is probably the source of the flakiness.

I plan to move the long wait into TestSupport beside waitFor. Both will share one private loop that takes a duration: 10000 ms for waitFor and 25000 ms for waitLong. The looper runs the whole time, so the polls start as soon as the answer arrives. ChatTest's two calls will use TestSupport.waitLong, and its private copy goes away. CommandTest will call TestSupport.waitLong with ChatTest.toast("Network connection error") in place of the sleep. Keeping the 25-second bound leaves a margin over the roughly 15 s of polls. The tests should show that the error toast appears and that the location button is visible again.